The result click listener hands the typed text back to the calling screen using a bare -1 as the result code. Its doc comment has to explain what -1 means. The result code should read as the standard success constant, so the intent is obvious to readers and the comment no longer has to carry that meaning.

In onClick, ResultClickListener builds an Intent and puts the text from editor.inputField under the key GETSTRING. It then calls editor.setResult(-1, intent) and finishes the editor. The literal -1 only makes sense because the Javadoc says it is Activity.RESULT_OK. That is a magic number whose meaning lives in a comment. I will use Activity.RESULT_OK directly, which needs an import of android.app.Activity. The comment can then drop the note about the code and only describe the GETSTRING key.

The value passed stays the same, so callers that check for RESULT_OK, or for -1, behave as before. Other places in the project may also compare against or pass -1 as a result code. They probably deserve the same treatment, and I still need to look for them. A test should confirm that clicking sets the result to RESULT_OK, puts the field text under GETSTRING, and finishes the activity.